The account tests leave two gaps. Logging in should write neither the typed password ("abc123") nor anything holding the account number to the log. Resetting a password by SMS should leave the new password in the stored login, so a saved login keeps working.

The account tests already drive a full login. They fill in the phone and password, reach CreateGesturePasswordActivity, and check that MyApplication reports the user as logged in with PHONE as the login account. They never look at what the app logs along the way. A request or answer dump during login would print the password, or the account in the server's answer, into logcat. I want the login test to pin that down. Robolectric captures log output through ShadowLog, so after login I can assert that no message contains "abc123" or PHONE. I use String.valueOf on the message because it may be null. The app code probably still logs request bodies somewhere, and that needs a look so the assertion holds.

The forget-password flow calls resetBySms with "new456" and then logs in again with it. That proves the server took the new password, but not that the locally saved login did. UserPrefs.getLoginPwd(login) should return "new456" right after the reset. If the reset screen does not write it back, I need to change that too.